The codebase still imports the logger from the old `AppLogger` package, and `BaseHostFragment` calls the old full-screen method name on `BaseActivity`. Other parts of the project have moved on from these names, so this file no longer compiles. It should work against the current logging package and the current `BaseActivity` API, with no change in behavior.

The logger has moved from the `AppLogger` package to `logging`, and many files across the project are switching their `Logger` import to match. `BaseHostFragment` still imports `AppLogger.Logger`, so it needs the same one-line fix. It also calls `showFullScreenFragment` on `BaseActivity` when it shows a full-screen root fragment. I'm switching that to `replaceFullScreenFragment` so it targets the activity's current method name. I still need to check in `BaseActivity` that the method exists and takes a fragment the same way.

The surrounding guard stays as it is. If the host activity isn't a `BaseActivity`, the code logs an error through `Logger.error` instead of throwing. I'm only renaming the call, not changing that fallback. No new behavior is intended, so the main check is that the project builds. A test that shows a full-screen fragment from a `BaseActivity` host, and one that confirms a non-`BaseActivity` host only logs, would lock this in.